The request class that sends JSON payloads is hard to read and maintain. Its parameters and locals have generic names like jSONObject, jSONObject2, str, encrypt and responseListener. That makes it unclear which object is the outgoing payload and which is the server response, especially where an inner callback reuses the outer name. The request chain in accept also carries extra wrapping that obscures the call flow. Please clean the class up so its names say what they hold and the flow reads clearly, with no change in behavior.

Right now accept takes a JSONObject called jSONObject. It immediately copies it into a final local jSONObject2, then builds a request from createRequest(), setting the path from getEndpoint(), the params to the payload and a retry count of 1, plus a success listener. The whole chain through build3() is wrapped in a cast to BaseRequest before executeAsync() is called. Inside, the success callback's parameter is also named jSONObject. That shadows the outer payload, which is probably why the copy exists. The error path uses jSONObject2 to hand the failed payload to getBuffer(...).applyConfig so it can be resent.

The trouble is readability, not function. A reader has to work out that jSONObject2 and the outer jSONObject are the same object, and that the inner jSONObject is something else entirely. The same generic naming shows up in getBaseKey (a local called encrypt), in createRequest (the builder stored in responseListener, with a callback parameter jSONObject passed to buffer.add), and in report (str and jSONObject forwarded to buffer.report).

My plan is to rename by meaning. The outgoing payload in accept becomes json, and the callback parameters in both success listeners become response. In getBaseKey the local becomes baseKey and in createRequest it becomes builder. The report parameters become event and data. Once the inner parameter is response, json is no longer shadowed, so the error handler can refer to json directly and jSONObject2 can go. That depends on json being effectively final, which holds because accept never reassigns it. It also needs a language level that allows effectively-final capture in anonymous classes, and I should confirm the project builds at that level.

I also want to drop the BaseRequest cast around the chain and call executeAsync() straight on what build3() returns. Before I do, I need to check that build3()'s declared return type actually exposes executeAsync(). If it returns something narrower, the cast is doing real work and has to stay. I will leave the casts in createRequest alone. There the builder methods probably return a more general builder type, and the casts are what keep the chain typed as JsonRequestBuilder. Removing them would need changes to those builder signatures, which is beyond a tidy-up inside this file.

Everything else stays as it is. That includes the timing blocks with their large threshold comparisons, the LogUtils.debug calls, the StringCipher.encrypt("") arguments, and the "Keep the failed payload" comment. The method signatures keep their types and the @Override and final modifiers, so callers and overriders are unaffected. Parameter renames do not change the interface contract. The abstract getEndpoint stays as it is, and no other file should need edits.

Since nothing should change at runtime, a test should pin down the existing behavior. On a failed request, the buffer's applyConfig must receive the same JSONObject instance that was passed to accept, not the response and not null. This is the one place where the shadowing fix could go wrong. The response listener set in createRequest must pass the server response to buffer.add. The request must be built with the endpoint path, the payload as params and a retry count of 1. report must forward its event and data arguments unchanged to buffer.report, and getBaseKey must return the same value as before.